In GifHeaderParser, the lines that compute the global and local color table sizes carry redundant explicit casts to double on the exponent passed to Math.pow. This is noise that linters flag and that makes the lines harder to read. Remove the redundant casts without changing the parsed sizes.

Two places compute a color table size from the packed byte: globalColorTableSize in the header branch and localColorTableSize in the frame branch. Both use Math.pow(2.0D, (double) ((packed & 7) + 1)) and cast the result to int. The exponent (packed & 7) + 1 is an int, and Math.pow takes doubles, so Java widens it automatically. The explicit cast and the extra parentheses around it add nothing. I'll drop the cast and keep the outer (int) on the result, because that conversion back to int is still needed.

Behaviour stays the same. The exponent is at most 8, so the result is an exact power of two and the int cast truncates nothing. I'm keeping Math.pow rather than switching to a shift like 2 << (packed & 7), so the change stays purely cosmetic. Nothing else has to change. Existing parsing tests for a 256-entry table, where n = 7, and for a small local table should pass unchanged.